Three bugs in the mini-player Tving talk list. Deleting your own message only takes it off the list while the presenter is polling, so when not connected the deleted message stays visible. Refreshing the list does not clear every pending message buffer, so stale messages can return. Tapping a commenter's profile picture does nothing, while tapping the rest of the row responds. All three should behave consistently.

Right now removeMessage sends requestTalkDelete and then, only when presenter.isPolling() is true, finds the row with indexOfSequence, calls removeListItem and messages.remove at that same index, and then updateItemIndices. When polling is off the request still goes out but the row stays, so the screen no longer matches what the user did. I'm dropping the isPolling guard and always removing locally. Removing the row and the message at the same index keeps them aligned, and the index >= 0 check already covers a sequence that isn't in the list. updateItemIndices runs either way, which is cheap. I still need to check that a later poll can't re-add a message the server has deleted.

The refresh path calls clearListItems and messages.clear but leaves overflowMessages untouched. Anything buffered there would probably be inserted after the first page loads, so I'm clearing it alongside the others. In the row binding, profileImage gets its index tag but no click listener. Giving it the row's itemClickListener lets the tag be read on tap.

Tests should cover three things. Deleting while not polling removes the row and keeps messages aligned. Refreshing leaves overflowMessages empty. Tapping the profile image fires itemClickListener with the correct index.